Several span-building spots across the app pass the bare number 17 as the span flag to setSpan. Readers must rely on scattered comments, and one of those comments names the wrong flag. The flag should be expressed by its meaning so the code documents itself and no misleading comments remain. The styling behaviour must not change.

In ServiceDetailsUpdater, the download and upload speed texts are built in a SpannableStringBuilder. The code appends a unit, then loops over three spans and calls setSpan from start to builder.length() with the literal 17. The first loop carries a comment saying 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The second loop has no comment at all. The same literal shows up in the adapters, the login and registration fragments, LoginActivity and the overview fragments. In TvOverviewFragment the comment wrongly calls 17 SPAN_EXCLUSIVE_EXCLUSIVE.

I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE everywhere. I'll also drop comments that only restate the number, and reword the ones that describe behaviour so they stay correct. The constant has the same value, so I'm not adding my own named constant; the platform name already carries the meaning. Rendering is unchanged.

A test could check that the spans on the speed texts cover from start to the end of the text and report SPAN_INCLUSIVE_EXCLUSIVE from getSpanFlags. Other files probably use the literal too and still need a look.